Several model classes and screens build their streams through an unclear `j$.util` helper layer, `Collection$_EL.stream(...)` and `j$` `Stream`, `Optional` and `Collectors`, instead of the standard Java stream API. I want plain `java.util` streams throughout so the code reads normally and behaves exactly as it does today.

`LessonRateTemplateContent.streamContents` currently returns `Stream.concat(Stream.of(this), ...)` over `Collection$_EL.stream(getChildren())` flat-mapped recursively. That is a pre-order walk: the node itself, then each child with its descendants. The `j$` names are unusual wrappers around ordinary collection streaming. I will call `getChildren().stream()` directly and import `java.util.stream.Stream`. The traversal order and laziness do not change.

The return type changes from the `j$` `Stream` to `java.util.stream.Stream`, so every caller has to move with it. That includes the fragments and activities that flat-map over `streamContents`, sum scores with `mapToInt`, pick ranges with `findFirst` into an `Optional`, and collect with `Collectors.toList()`. Mixing the two families would not compile. `MasterColumn` follows the same pattern and changes the same way. Someone still needs to confirm the project's minimum platform level supports `java.util.stream`. I will also check whether `getChildren()` can ever return null; the new code calls `.stream()` on it directly. A test should pin the order given in the javadoc: A holding B, B holding C, and D yield A, B, C, D. A leaf with no children should yield only itself.